The view-binding classes look up child views with ViewBindings.findChildViewById, but they pass the id first and the root view second. The helper expects the root view first, then the id. That breaks binding lookups across layouts such as the custom spinner. Every lookup should call it in the right order so the bindings compile and resolve their views.

Each binding's bind method looks up its child views one at a time inside a labelled missingId block. Before each lookup it sets id, and if the lookup returns null it breaks out so the error can report that id. In LayoutCustomSpinnerLayoutBinding the calls pass the literal R.id values first and rootView second. Other bindings such as ViewNoDataBinding, DialogLoadingViewBinding and LayoutTitleBarBinding pass the local id first in the same way. The helper takes (View rootView, int id), so every one of these calls has the arguments the wrong way round.

The fix is to swap the arguments at every call site and change nothing else. The casts, null checks and missingId flow stay as they are. Editing one layout alone would leave the rest broken, so the same swap goes into every binding class, including some I haven't listed. I'll search the project for findChildViewById to make sure no call keeps the old order. A test should inflate a few layouts, bind them, and check that each field is non-null and of the expected type.